On the transfer-out screen, tapping the "transfer all" label before the available-amount data has loaded crashes the activity. Also, when a withdrawal request fails or returns nothing, the result popup either shows stale text from an earlier attempt or nothing useful. The screen should tolerate taps made before loading finishes, and a failed transfer should always show a clear failure message.

In the click handler for `to_money_to_tv`, the code calls `convertible_funds.getMsg()` when the type is "试用资金" and `buyingshowMoney.getMsg()` otherwise. Both objects are probably filled in by background loads, so a quick tap dereferences null and crashes. For now I'll make the tap a no-op by breaking out of the switch when the relevant object is null. I won't show a toast, because the data is only missing while it loads. Showing a "loading" message would add UI text nobody asked for. The existing comparison against exactly "0.00" stays as it is.

In handler case 102, `submit_ll` is made clickable again and `info_content` is set only when `result` is non-null. Otherwise the popup keeps whatever it showed last, which can be a success message from an earlier submit. I'll add an else branch that sets a generic failure text, "转出资金失败，请稍后重试". There's a second path to fix too. The catch block in the submit thread sends 102 without clearing `result`, so an exception after an earlier success would still show the old message. Setting `result = null` before sending makes the failure path reach the new text. Tests should cover a tap before loading leaving the field unchanged without crashing, and a thrown request showing the failure text instead of a stale message.